The editor toolbar hard-codes some layout numbers in more than one place. The hotbar sprite's 182 px width is typed twice when the bar is drawn. The 4 px gap between a mouse glyph and its hint verb is typed separately in the code that measures the hint block and in the code that draws each hint row. A comment warns that the two gap values must match, but nothing enforces it. Each value should be defined once so the drawing and the measuring can't drift apart. The rendered toolbar should look exactly the same.

When the toolbar draws its bar, it blits the hotbar sprite in two pieces: a body of width 1 + n * SLOT - 2, then the 3 px right edge taken from source column 179. Both calls pass 182 as the sprite's texture width. The hint block sets textX to MOUSE_W + 4 to work out its width and centring. drawHintRow then places the verb at x + MOUSE_W + 4 on its own. The comment says these two offsets must stay equal. Today that depends only on someone remembering to edit both.

I'll name the gap HINT_GAP and declare it with MOUSE_W and HINT_COLOR, then use it in both places so the measured width and the drawn position come from one value. For the sprite width I'll use BAR_W. I still need to check whether BAR_W already exists and equals 182. If it means something else, such as a scaled or per-slot width, the bar would render wrong. I'll rewrite the gap comment to name the constant so it doesn't point at a bare 4.

The literal 179 could be written as BAR_W minus EDGE. I'm leaving it as is, because the comment next to it explains it as the last 3 px of the 182 px sprite, and changing it would widen this change for little benefit. Rendering should not change at all. A test should check that the bar width for three slots is still 62, and that a row's text x-offset equals the indent used to compute blockW.